The paging effect holds its page index in a state type with an unclear name, so readers cannot tell what kind of value it is or what it is allowed to do. Callers and other composables have the same problem with their state and composer references. The paging effect should be written against the standard Compose runtime state types, so the code is readable and works with the public API. Paging must behave exactly as it does now.

Today `PagingLoadEffect` keeps `pageIndex` as a `q0.u0_2`, both in its field and in its constructor. Inside the collect path it reads that field into a local typed `q0.r2_2`. From how they are used, these look like a mutable state and its read-only view. So I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState`, and the local as `androidx.compose.runtime.State`. The related composables get the same treatment: `CatalogCardComposable`, `CatalogContentLambda` and `ScreenContentLambda` move to `MutableState`, `State`, `MutableIntState`, `MutableLongState` and `Composer`. The unclear call `composer.G()` becomes `getSkipping()`, and `composer.T()` becomes `skipToGroupEnd()`.

I keep the narrower `State` type for the local, as it is now, rather than widening it. The comment says a value gets stored, though, so I still need to confirm which path does the write. If it goes through the local, it has to use the `MutableState` field. Every caller of the constructor has to pass a `MutableState`.

A test should pin down the two stored values described in the comment:
- When the second value reaches `getLastIndex(list) - 1` and `list.size() + pageSize` is below `total`, that sum is stored. For example, 50 items, `pageSize` 100 and `total` 300 store 150.
- Otherwise, a first value of at most 1 with a positive `pageSize` stores `pageSize - 1`.

It should also check that nothing happens when `enabled` is false or the list is empty.